The view-binding classes are hard to read. ColorPickerActivity_ViewBinding, and the bindings next to it, cast every lookup by hand even though the helper already takes the target class. The click callbacks name their parameter p0. Some names elsewhere in the project say nothing about what they do. The change matters because these bindings are maintained by hand and get read whenever a layout id or handler changes. The wanted outcome is a binding that reads like ordinary project code: no redundant casts, meaningful parameter names, and the same views and click handlers wired up as before.

Today the ColorPickerActivity_ViewBinding constructor wires fields with Utils.findRequiredViewAsType and Utils.castView. Each call passes the expected class, yet the result is still cast explicitly to Toolbar, ImageView, Button, Switch or TextView. That covers toolbar, previewIv, colorIv1, colorIv2, btnChange, customBackgroundSwitch, btnGoToPremium and errorMessage. Two DebouncingOnClickListener instances forward doClick(View p0) to target.saveSettings() and target.goToSubActivity(). The casts are noise: as I read the Utils helpers, their return type is inferred from the Class argument, so assigning to the typed field needs no cast. The parameter name p0 tells a reader nothing.

I am dropping the casts and renaming the parameter to v, and I am not rewriting the bindings in some other style. The ids, the failure-message strings, the stored view2131296392 and view2131296394 references, and the listener bodies all stay as they are. The existing comment about btnChange being both a field and the saveSettings trigger stays too. I am keeping the change purely cosmetic so nothing changes at runtime. Removing a cast only compiles if the helper really is generic in its return type, so the build should confirm that inference. I am also keeping the unused parameter instead of removing it, because doClick overrides a method and must keep its signature.

The same cleanup goes into TimePickerActivity_ViewBinding, PinUnlockActivity_ViewBinding and BottomSheetCommentFragment_ViewBinding. It goes further where names are misleading. In LauncherScreen_ViewBinding the soldaNexClickView field and the openSoldaNex handler become statisticsClickView and openStatistics. The R.id.soldanex_card id stays, since renaming a layout id would spread into XML. This means LauncherScreen itself must expose openStatistics. DreamMelneVioFragment becomes SimilarDreamsFragment, and CustomLinearLayoutView becomes WrapContentLinearLayoutManager with clearer locals and View.OVER_SCROLL_* constants in place of bare ints. All these renames need every referencing class updated, and I still need to search for remaining uses.

On testing, behaviour should be identical. A useful check is that the color picker screen still inflates. Each required view should bind without the "Required view ... was not found" failure. Tapping the change button should call saveSettings once, debounced, and tapping the premium button should call goToSubActivity. Unbind should clear the listeners as before, and a second unbind should still throw.